The video model class is still called VideoItem2. The name says nothing about what the class holds, and it reads like a leftover second draft. It appears throughout the folder tasks, the search screen, the list view and the menu code, so anyone reading that code has to work out what it means. The class should be renamed to a descriptive name, VideoDetailItem, everywhere it is used. No behaviour should change.

In this sort task VideoItem2 appears in six places: the type of emptiedFolders, the local list taken from host.adapter.getFolders(), the element type and the cast in the delete loop over the videos, the element type in its inner loop over the folders, and the callback loop that passes each emptied folder to host.adapter.deleteItem. The class is only a data holder for a video or folder, with id, children and count. This is a pure rename. Every reference changes to VideoDetailItem and nothing else does. The noFolders guard stays as it is, and so does the rule that only the first matching folder is changed. Emptied folders are still queued and removed afterwards. I considered a subclass or alias that keeps the old name alive, but Java has no type alias, and keeping two names would add to the confusion.

Because the class is public and referenced across packages, the rename has to reach every user at once, or the build breaks. That includes InsertFolderTask and VideoFolderLoadTask, the imports in SearchActivity and VideoListView, and MenuOperator's fields and method signatures. It probably also includes the adapter's getFolders, deleteItem and refreshItem, plus VideoFolderManager and VideoDetailManager, which still need a look. No new test is needed. A successful build together with the existing behaviour checks should show that deleting videos still empties folders and removes them as before.